When someone opens a live, taps Donation and picks a donation type, the payment sheet appears and takes the amount and payment method. Pressing pay, though, does not record a donation on the server, and the user gets no confirmation. Donating during a live should work like the donations screen. The confirmed payment should be sent once as a donation for the chosen type, and the sheet should close. A success message should match the method used (PIX, billet or card), and a failure should show a message. We also want an end-to-end test covering this path.

Today `LiveDetailDonationFragment` loads the church's donation types into its list. Choosing one opens the donations area's `PaymentFragment` as a child sheet, backed by the `PaymentViewModel` the live screen shares. The sheet walks through amount, method and confirmation and publishes the result on `paymentViewModel.paymentInfo`. Nothing on the live side observes that, so the confirmed payment never leaves the device. `LiveDetailDonationViewModel` exposes only `options`. It has no way to send a donation, even though it already holds a `DonationRepository`.

I'll have the fragment observe `paymentInfo` and pair the request with the chosen type's `resourceUri` from `paymentFragmentParams.donationTypeData`. It then runs the same reCAPTCHA step the donations screen uses and passes the result to a new `donate` method on the view model. That method builds a `DonationRequest` and calls `createDonation`. Navigating to the donations screen or copying its send logic would also be possible. Keeping the send in the live view model is smaller, though, and it keeps the user inside the live. The outcome comes back as a `donation` LiveData of `UiState<DonationResponse>`, which the fragment renders.

Several edge cases matter. `paymentInfo` can be null, and so can the resource URI, so the observer has to ignore those cases. Because the payment view model is shared and outlives the sheet, a stale `paymentInfo` could resend the donation when the view is recreated. So when the donation is processed I dismiss any `PaymentFragment` and call `resetPaymentState`. While the request is processing, the sheet's progress is shown, and it is hidden otherwise. The success dialog depends on the response. Billet uses `BilletSuccessDialog` with the user's email, PIX uses `PixSuccessDialog`, and anything else gets the credit-card success message. An error shows the failed-payment title together with the server message.

The test should drive this through the real UI against `StandInServer`. It signs in the seed user, opens the live and taps donation, then waits for the three types and checks that the first is "Dízimo". After clicking it, the test finds the `PaymentFragment` in the donation fragment's child manager and checks that the sheet's title reads "Dízimo". It enters 20 and confirms, waits for the `steps_flipper` to reach child 2, and picks PIX. The prefilled CPF should read 52998224725, and then it pays.

At the end the test should check three things. The latest dialog's message mentions PIX. The server's `donations` collection holds exactly one entry, with method "pix", type name "Dízimo" and a value amount of 20.0. No `PaymentFragment` remains. Together these cover the single send, the displayed result and the closed sheet. The new test needs `ViewFlipper`, `ShadowDialog`, `LiveDetailDonationFragment` and `PaymentFragment` imports.